The furniture code still carries leftover abbreviations such as eBP, nEB, nEBO, eBPO, executableBlock, whiteListedEB and overrideEBPEnum, plus oddly capitalised names like CommandClass and a PluginCommand parameter. None of these say what they refer to, which makes the placement, reload and interaction code hard to read and review. I want the naming cleaned up across the furniture classes so variables and parameters describe what they hold: furniture, placed furniture, an override mode, a whitelist of IDs. Behaviour must stay exactly the same.

In FurnitureObject, the constructor takes a list named whiteListedEB and passes it straight to FurnitureManager.getFurniture. The createFurniturePlaced method takes an OverrideMode parameter called overrideEBPEnum. Inside its scheduled runnable, the furniture already at the location is held in eBP2Opt, which is then removed, kept or broken depending on the mode. The newly built FurniturePlaced is called eBP. It is registered, its title hologram is spawned and it is stored in result[0]. The overrideConfig method takes a Furniture but names it executableBlock. None of these names match the types they hold, and the "2" in eBP2Opt carries no meaning at all.

The names themselves are the problem. They are short forms that have no link to the current types Furniture, FurniturePlaced and FurnitureObject. The same pattern shows up elsewhere. The reload loop in MyFurniture uses eBP and nEB. FurniturePlacedManager uses eBPO, and it also copies executableBlockPlaced into eBP for no reason. PlaceFurnitureListener uses nEBO, and its handler is named onBlockPlaceEvent even though it handles PlayerInteractEvent. MyFurniture also has a field called CommandClass and a parameter called PluginCommand, both capitalised like types.

For the new names, I want each one to reflect the type or role it holds. In FurnitureObject these are whiteListedID, overrideMode, existingOpt, furniturePlaced and furniture. existingOpt says clearly that this is whatever already occupies the location, as opposed to the furniture being created. I considered shorter names like fp, but they would just swap one abbreviation for another. Renaming the public methods themselves would break callers, so I leave method signatures alone apart from parameter names, which Java callers never see. The one exception is the listener handler. Bukkit finds event handlers through the @EventHandler annotation, not the method name, so renaming it to onPlayerInteractEvent is probably harmless. I should still check that nothing calls it directly.

A few cleanups come along with this. In FurniturePlacedManager, the redundant local copy of the loop variable goes away. The (Double) cast on getInteractionRange().getValue().get() also goes, but only if that value is already typed to return Double; I need to confirm this so the comparison against distance still compiles and unboxes the same way. In PlaceFurnitureListener, the (Furniture) cast on getConfig() can go if getConfig already returns Furniture, and that needs checking too. In every case the switch branches, the early return for KEEP_EXISTING, and the null check before setHoloLocation stay exactly as they are.

There are edge cases to watch while renaming. The anonymous runnable captures overrideMode, loc and result, so the parameter must stay effectively final. I also need to make sure no new name shadows an existing field; for example, furniture in overrideConfig must still assign this.config. Other classes may use the same abbreviations, so I'll search the whole project for eBP, nEB and the others, including reflection or string references, and rename them consistently.

Since behaviour doesn't change, tests should confirm that nothing drifted. Placing furniture over existing furniture with each OverrideMode should still remove, keep (leaving the Optional empty) or break the existing piece. A reload should still refresh holograms and skip placed furniture that has no loaded definition. Interaction-range filtering should still pick the closest box hit for each furniture. Beyond that, a clean compile is the main check.